SeatAdapter decides whether a seat is empty with a general-purpose string helper, while other seat grids make the same check their own way. The seat-emptiness test should live in one seat-specific place, so every seat view agrees on what counts as an empty seat.

Right now SeatAdapter binds each seat by calling StringUtil.isEmpty on seatBean.getUserId(). When that is true it takes the empty-seat branch, which sets mute status to 0 and turns talking off. Charm visibility and value are set before the branch and then overwritten in both branches. The check is correct, but it depends on a generic text utility. The live and paipai seat grids probably test emptiness on their own, so the rule can drift between views. SeatUtils already has isEmpty(userId), which treats null or an empty string as an empty seat. I'll point SeatAdapter at that method and drop the StringUtil import.

I'm also adding isEmptySeat to SeatUtils, delegating to isEmpty, so the other grids can call it by the name they already use. Those call sites still need a look. The adapter's behaviour should not change. Tests should confirm that null and "" both count as empty, and that a non-blank id does not. A whitespace-only id does not count as empty, because SeatUtils.isEmpty only tests for null and String.isEmpty. A test should pin that result.